The game row wrapper keeps its thirteenth value in a field and constructor parameter called `players`. That value is forwarded straight into the content card, and probably represents the game's rank, not a player count. Anyone reading or editing the row sees a misleading name and could easily treat the number as a count of players. The wrapper should call the value what it is, a rank, so that the name matches its meaning. How the value is passed through and what the card shows should not change.

GameRowWrapper holds every argument meant for UiComponentsKt.contentCard in public final fields. Its invoke method passes them on in a fixed order, along with the recomputed change masks, nextChanged and $dirty1, and the defaultBits value. The Integer between trailingSlot and fallbackUrls is stored as `players` and passed in that slot. My understanding, which I should confirm against the contentCard signature, is that this slot is the card's rank. So the wrapper's name for it is probably wrong, and that makes it easy to misread.

The fix is purely a rename. I will change the constructor parameter, the field and the forwarded argument from `players` to `rank`, and leave the position and type untouched. Keeping the same position matters because contentCard matches arguments by position. The changed, changedBits and default bit masks also depend on parameter order, so reordering anything, or adding a separate field, would shift those bits. A rename keeps the bit layout, the K calls and the return of tf.x_2.a exactly as they are.

Because the field is public, any code that reads `players` on this wrapper would stop compiling. I need to search the project for such reads, though I expect the wrapper is only built and called from its generated call site, which passes arguments by position. Nothing else has to change. A test should build a wrapper with a known rank value and check that contentCard receives that value in the same argument position, with the masks unchanged. A null rank should also still pass through as null.